When no "ride joined" sheet or full-screen alert ever appears on the other side's phone, closeJoinedNotice has no deadline and waits with no end. It should give up after 15 s with nothing read. A missing notice should fail quickly rather than hang the run.

closeJoinedNotice keeps a quietUntil deadline in a one-element array and polls through AppRun.waitFor. It looks for shown RideJoinedBottomSheetDialog instances and, probably, the full-screen alert. Each time one of these shows, the deadline probably moves to 2 s after that moment, and the wait ends once that time passes. The starting value is Long.MAX_VALUE, though. If no notice ever shows, the deadline is never set to a real time, so the loop never meets its end condition. It then relies entirely on whatever outer timeout waitFor has, if it has one.

The smallest fix is to start quietUntil at now plus 15 s instead of Long.MAX_VALUE. The first notice then shortens the window to the usual 2 s quiet period, so the normal path stays the same. I prefer this to adding a separate "seen anything" flag, because it reuses the one deadline. One edge case: a notice that first arrives later than 15 s will be missed. I also need to check how waitFor's own timeout compares with 15 s. The Javadoc should state the 15 s fallback. A test should show that the method returns an empty list in about 15 s when nothing shows, and that the 2 s quiet period still applies when a sheet does show.